ServicePersonListBinding's setVariable and its viewModel setter compare against and notify with the hard-coded number 2 instead of the generated viewModel variable id. If the BR ids are renumbered, the binding silently stops accepting or notifying its view model. The view model id should come from the generated constant.

Right now setVariable sets variableSet from the test 2 == variableId and then casts the argument to ServicePersonListViewModel. The setter marks dirty bit 8L and calls notifyPropertyChanged(2). The 2 is meant to be the viewModel id, but nothing ties it to the generated BR class. Other bindings already use 3 for the same variable, so the numbers clearly differ between modules and can move whenever a variable is added. The fix is to reference BR.viewModel from com.galdara.zsd, importing it the way the sibling bindings in this package import com.galdara.zsd.R. Those in another module need the fully qualified com.galdara.databinding.BR instead.

I keep the dirty-flag mask and the rest of the logic as they are, since only the id lookup is wrong. It still needs a look whether com.galdara.zsd.BR defines viewModel and whether this layout belongs to that module. A test should call setVariable with BR.viewModel and expect true with the view model set. Any other id should return false, and setting the view model should fire a property change for BR.viewModel.